The scrolling-text widget base class only knows how to draw through GuiGraphicsExtractor, but the 1.21.11 widgets render with GuiGraphics. Those widgets therefore cannot reuse the shared drawing behaviour: the scaled, centred label that scrolls back and forth when it is too wide, the small texture blits, and the white focus outline. Each subclass would otherwise have to copy that logic. I want the same behaviour available when drawing on GuiGraphics, so that 1.21.11 widgets look and act like the existing ones. That means the same scaling, clipping, scrolling speed and focus highlight.

Today ScrollingTextWidget extends AbstractWidget and draws through GuiGraphicsExtractor. The instance-level renderScrollingString works out an inner span from the widget's X plus padding and its X plus width minus padding. It then hands the full widget height, textColor, textScale and textShadow to a static renderer. renderScrollingStringLegacy, renderSmallImage and renderFocusOutline also take only a GuiGraphicsExtractor. A widget written for 1.21.11 is handed a GuiGraphics, so it has nothing in this base class it can call.

The cleanest fix is a set of overloads that take GuiGraphics, sitting next to the existing methods. Callers then pick the right one by argument type. I prefer this to an adapter that wraps GuiGraphics as an extractor, or the other way round, because the two APIs differ in more than name. Overloads also leave every existing extractor caller untouched. To scale text I plan to cast GuiGraphics to GuiGraphicsExtension and call drawScaledString. That relies on GuiGraphics actually implementing that interface, probably through a mixin. I need to confirm it is applied for this target, or the cast fails at runtime.

The static renderer needs to behave the same on both paths. It returns early on null text or a zero scale. It computes the scaled width as font width times scale, and centres vertically using 8 pixels times scale for the glyph height. When the scaled width is greater than the available span, it takes the overflow as an int. The scroll period is the larger of half the overflow and 3 seconds. Position uses a sine of a cosine of the current time from Util.getMillis, which gives a smooth ease at each end. Mth.lerp maps that to an offset between 0 and the overflow, and the text is drawn inside enableScissor/disableScissor on the box. Otherwise the text fits and is centred horizontally with no scissor. The instance overload applies padding the same way the extractor version does.

For images, renderSmallImage on GuiGraphics can call blit with RenderPipelines.GUI_TEXTURED and the same argument pattern, with the texture size passed as both region and atlas size. I still need to check that this blit signature exists on GuiGraphics in 1.21.11. For the focus outline I am taking explicit x, y, w and h rather than reading the widget's bounds. That lets a 1.21.11 widget outline an inner element such as an icon. It draws four one-pixel fills in colour -1 just outside the rectangle, and only when the widget is both focused and active.

Edge cases to watch: the overflow is truncated to an int, so text that overflows by less than a pixel stays still, drawn from the left edge, and is clipped. The scissor only covers the overflow branch, so centred text is never clipped. A negative scale is not caught by the zero check. The 1.21.11 subclasses elsewhere still have to switch over to these overloads.

A test should check four things. Text narrower than the box is centred and drawn without a scissor. Wider text stays inside the box and its offset stays between zero and the overflow. A null message or zero scale draws nothing. The outline appears only when the widget is focused and active, and it sits exactly one pixel outside the given rectangle.